The bandage, morphine and map tool items show their raw translation keys instead of readable names in inventories and tooltips. Players should see proper English names for them, and every item and block the mod keeps in WWII should have a displayed name.

Right now this registration block builds bandage, morphine and mapTool, gives each an unlocalized name through func_77655_b, and registers it with GameRegistry. Nothing supplies a translation for those names, so StatCollector returns the key unchanged and the game shows that key as the item's name. The fix is to give each of the three items an English name through LanguageRegistry.addName right after it is registered: "Bandage", "Morphine" and "Map Tool". That keeps the naming next to where each item is created and probably matches how the mod names its other items, though I still need to check that. Adding lang file entries would be the other route.

The test should go through every public field of WWII. For each Item or Block it should build the unlocalized name plus ".name" and assert that StatCollector.func_74838_a gives back something other than the raw key, reporting the field name when it fails. That way any item or block added later without a name is caught. Fields that are neither items nor blocks are skipped.